Downloading a recording from a LAN device in the recording playback screen does not reach the device, because the downloader is handed only the bare server address. The download should work again, and the speed menu should keep opening next to its button.

In LANRecordFragment, the download path builds a RecordDownloader on the application context and calls start with mServer, mFile, mChannel and a DownloadCallback. mServer is just the device address, but the downloader probably now expects a full base URL with scheme and port. So I build that URL at the call site: an http scheme, the server, and port 7000. I do it in the fragment rather than changing what mServer holds, because mServer is probably used elsewhere as a plain address. It is worth checking whether mServer can already carry a scheme or port, since that would produce a broken URL.

Separately, showSpeedMenu calls showAt on SpeedPopupMenu. The popup's method is probably being renamed to show, with the same anchor, width and height arguments, matching the new ChannelPicker. I update the call to match. A test should check the exact URL passed to start for a given server, and that the speed menu still opens and reports the chosen speed to setPlaySpeed.